The recipe ingredients tab no longer builds against its updated layout. The layout's "add all" button, its label variable and the kitchen equipment section now have new names, and the fragment still uses the old ones. The tab should work exactly as before. The add-all button shows the "add all items" label and content description, and tapping it adds every ingredient to the cart. It is disabled for four seconds after a tap and can be re-enabled on request. The kitchen equipment section appears only when there is equipment to list.

Right now IngredientsFragment reaches into its view binding through three names: addAllButton, the setAddAllLabel variable setter and kitchenEquipmentSection. Through these it enables and disables the add-all button, sets its click listener and content description, sets the label from R.string.recipedetail_addallitems_button, and makes the equipment section visible. The layout has been reworked so that the button is now secondaryButton, the bound label variable is description, and the equipment container is kitchenEquipment. The generated binding therefore no longer has the old members, and every place that uses them breaks.

I could rename the ids in the layout back to the old names. The other pieces of this screen are moving to the new names too, though. KitchenEquipmentAdapter now reads binding.textView, and RecipeDetailsPageFragment uses the new variantSelector and infoMessage names. The layout is probably generic or shared, so I keep its names and point the fragment at them. The change is purely mechanical. Every behaviour stays the same: the isEnabled guard in enableAddAllButton, the same string for both the label and the content description, the 4000L delay that matches the per-row reset in IngredientsAdapter, and the way each call posts its own restore.

Two things still need a check. First, the description variable must really drive the button text in the new layout, and not some other text view, or the label would end up in the wrong place. Second, kitchenEquipment has to be the container whose visibility hides or shows the whole section, not just the list inside it. If it were only the list, the section heading could stay hidden or show up empty. The equipment section still becomes visible only when CollectionUtils.isNotEmpty(kitchenEquipment) is true, so an empty list still leaves it hidden.

A test should confirm the following. The add-all button carries the add-all label and content description. A click routes to onAddAllButtonClick. The button is disabled right after a click and enabled again after four seconds. enableAddAllButton turns a disabled button back on. The kitchen equipment section shows only when equipment is supplied.